The "comment out" popup action misbehaves in two situations. First, selected elements that have no structured fields under them are still queued for processing, when they should simply be skipped. Second, a structured field that is already a NOP gets commented out again. That overwrites the original field id it was preserving and makes a later "comment in" unable to restore the field. Commenting out should leave such fields, and empty selections, untouched.

Right now `execute` walks the selection. For every element that shares the first element's parent, it builds an entry pairing that element with `collectStructuredFields(s)`, even when that list is empty. Those entries go to `commentAndReplace`. Later, each original structured field `osf` is serialized. At `d3Index = recordType.getPrefix() + 2`, the two id bytes are copied into positions `d3Index + 4` and `d3Index + 5`, then overwritten with 0xee to turn the field into a NOP. Applied to a field that is already a NOP, this copies 0xee 0xee over the stored original id. CommentInPopupMenuHandler, which probably reads those bytes back, would then restore a NOP instead of the real field.

So I'll guard the byte rewrite with `!(osf instanceof NOP)`. An existing NOP is still added to `sfArrays` unchanged, and the replacement list keeps its shape. I prefer this to dropping NOPs from the list, because the surrounding code probably rebuilds the element from every array in order, and removing entries would lose fields. I'm not sure whether `osf` is always the structured-field object at this point, so that needs a quick check. It also means a NOP that was never a commented-out field stays as it is, which seems right.

For empty selections, I'll collect the structured fields first and only add the entry when the list is non-empty. `commentAndReplace` then never sees empty work items. I should check that it and the code after it cope with an empty `processList` overall. Tests should cover commenting out an already commented-out field and confirm the stored id survives a round trip through comment-in. They should also cover a selection with no structured fields, checking that it adds nothing and doesn't fail.